The password screens set their masking mode with a bare magic number (65536), and the code that reads it tests a matching raw hex value. Nothing ties the two together, so a reader has to guess what the number means, and a change to one side could silently break the masking. The password mode should be referred to by a readable name everywhere. The PasswordScreen constructor should also stop calling its own methods through a needless local alias of itself.

Right now PasswordScreen's constructor assigns `this` to a local `passwordScreen` and then calls `setLayout`, `setTransition`, `addCommand` and `addComponent` through it. That alias adds nothing, so I'll call these methods directly. The same constructor passes 65536 to `passwordField.setConstraint`. NewPasswordScreen does the same for both of its fields. MultiLineField's `shown()` checks `constraint & 0x10000` to decide whether to mask, which is the same bit written a different way. In CanvasSurface, `editText` masks with 0xffff to isolate the base constraint before comparing to NUMERIC.

I'll give our TextField a PASSWORD constant equal to 0x10000 and use it at every site that sets or tests that bit. The value stays the same, so behaviour shouldn't change. For the low-bits mask in `editText`, I'll use the lcdui TextField's CONSTRAINT_MASK rather than inventing a second constant of our own. The number-entry remap to PHONENUMBER then reads in terms of the platform's own split between base constraint and modifier flags. A test should check that a password field still renders masked while a plain field shows its text. It should also check that a NUMERIC field combined with PASSWORD still goes through the PHONENUMBER path.